The point-and-anchor scorer is still parked in MapCallbacksKinds, a class that stays out of the build, so nothing in the build can use it as a Scorer. Its two reads on EventContext, currentPoint() and anchor, now have known counterparts. The scorer should come back into the built MapCallbacks with exactly the same scoring behaviour, and the notes in both classes should list the roles correctly.

MapCallbacksKinds implements Scorer today. compute2 returns 1 when the value equals ctx.currentPoint() and the goal equals ctx.anchor, and 0 otherwise. score just delegates to compute2. Neither currentPoint() nor anchor exists on EventContext, and that is the only reason the scorer sits in the out-of-build class. The current point is EventContext.getExtras() and the current anchor is EventContext.callback, which are the same values RouteMatcher reads. So I can move the two methods back into MapCallbacks unchanged, add Scorer to what it implements, and rewrite only those two reads, with a join comment on each. I could add currentPoint() and an anchor field to EventContext instead, but that would widen a shared type just to keep a name. Using the existing members keeps the change local.

The behaviour must not change. equals is still called on value and goal, so a null argument fails the same way as before. A null from getExtras() or callback just gives 0. MapCallbacks has no fields, so its shared instances still behave the same. I also need to remove Scorer and "the scorer" from the MapCallbacksKinds Javadoc and its implements list, and from the role list in the MapCallbacks comment. A test should check that score returns 1 only when both the point and the anchor match, returns 0 when either one differs, and always equals compute2.